In PloCardDetailPresenter, the parameters of loadPloCard are named license and refresh. They do not describe what the card lookup actually receives, and the same mislabeling runs through the card presenters, callbacks and list APIs. Rename them so callers and maintainers read the real meaning, without changing behaviour.

Right now loadPloCard(String license, boolean refresh) clears rxManager and then hands both values to model.getCardInfo unchanged. The presenter never inspects either value, so the names are the only thing that tells a reader what is expected. The value being looked up is a card id, not a plate. The boolean is a handle flag, not a refresh toggle. The related presenters and callbacks are being fixed the same way: queryCard takes a cardId, addPloCard has idCard in the list, and showCardAdded replaces showFailure. This method should match them.

I am only renaming here, to cardId and isHandle, and updating the comment so it names isHandle as the value passed through. I am not adding any logic, because the model owns what the flag means. A rename keeps call sites source-compatible, since Java does not bind arguments by name. Behaviour stays the same, including clearing rxManager first. I still need to check that the model's getCardInfo signature uses the same meaning, and that callers pass a card id rather than a plate.